The fragment that shows the WeChat image and sales counts still calls its libraries through short, unclear names: the storage-permission request, the image download and the pull-to-refresh mode. Nobody can tell what these calls do without chasing them down, and they don't match the readable library calls used elsewhere. I want them replaced with the libraries' normal public calls, behaving exactly as now. The fragment's progress-dialog show/hide helpers should also use the same naming as the sibling fragments being cleaned up alongside it, so listeners and other callers use one consistent API.

Today downloadImage checks PermissionUtil.hasStoragePermission and, if it fails, shows a toast and calls a.b.l.b.c_2.a with the activity, the WRITE_EXTERNAL_STORAGE permission and request code 1006. Otherwise it calls showProgress with an empty message, which shows no dialog, builds a timestamped path under AppConfig.downloadDirectory, and starts a download through the chain d.l.a.F.e().a(...).setPath(...).a(listener). In the view setup, the refresh layout's mode is set to d.i.a.a.m.b_2.f. The names are unclear, but the arguments and the sibling files make the intent plain. The first is the support library's permission request, the second is FileDownloader's create-and-start chain with a listener, and the third is very probably PullToRefreshBase.Mode.PULL_FROM_START. That matches how FensavelIndexFragment, FosterMyInfoActivity and the others are being rewritten.

I'll swap each one for the real call: ActivityCompat.requestPermissions, FileDownloader.getImpl().create(...).setPath(path).setListener(...).start(), and PullToRefreshBase.Mode.PULL_FROM_START. I'll keep the same request code, path format and ImageDownloadListener so behaviour stays the same. I'll use fully qualified names inline instead of adding imports, so the import block stays as it is. I'm also renaming showProgress and dismissProgress to showLoading and hideLoading to match FensavelIndexFragment. Their bodies stay the same: the empty-message check, the reused ProgressDialog built with theme 3, and the dismiss guarded by try. The rename touches other code. ImageDownloadListener, FensavelRefreshListener and anything else that calls these helpers on this fragment still need a look, and must be updated or the build breaks.

A check should confirm that, without permission, the request goes out with code 1006 and no download starts. With permission, the download should target the original-size URL at the timestamped path and report to the listener. The refresh layout should allow pulling from the top only. Since nothing else should change, the main proof is a clean build with every caller resolved.